When a voice recording hits the maximum length, the duration reported to the success callback is far too small, apparently seconds where milliseconds are expected. The on-screen countdown also ticks a little fast after the first second. Both should match real elapsed time.

In onRecordReachedMaxTime I end the recording and pass MAX_DURATION straight to mAudioRecordCallBack.notifySuccess. MAX_DURATION is probably in seconds, and the receiver probably expects milliseconds like the normal stop path. So a max-length clip gets reported as lasting a few milliseconds. I'll convert it with MAX_DURATION * 1000L. The long literal forces long arithmetic, so the product can't overflow int. I should still check the notifySuccess signature and the regular release path to confirm the unit.

In the countdown handler, mCount goes up on each tick and is compared to ONE_SECOND_COUNT. When they match, it resets to 1 and mCountBackward drops. Since it is incremented right before the check, resetting to 1 makes every later second one tick shorter than the first. Resetting to 0 gives every second ONE_SECOND_COUNT ticks. A test should check that a max-length recording reports MAX_DURATION in milliseconds. It should also check that the countdown falls by one every ONE_SECOND_COUNT ticks after the first.